The trim preview's video delegate still depends on the old shared video-utility package: its delegate interface, the metadata loader and time range types, and the helpers for fitting the video into its container and formatting times. That package is being split up and retired, and the new trim screen and other new video screens already build against the newer modules. The delegate has to follow them so the project keeps compiling. The trim preview must look and behave the same: the video fills its container at the right aspect ratio, and the start, end and duration labels read as before.

Right now MediumVideoDelegate implements VideoDelegate and gets its lifecycle entry through initialize(). In onGlobalLayout it reads the video size from getVideoInfo().getDimensions() and scales it into the container's measured width and height with MediaUtils.fitSize. formatStartTime goes through MediaUtils.formatTime, and formatDurationLabel uses MediaUtils.formatSeconds before adding "s" and shrinking the digit just before it. All of these come from the videoutil package, which is being broken up, so the delegate has to move to its successors.

Each old dependency has a replacement with the same job. The delegate now implements VideoTrimmer, and its entry point becomes setUp(). MetaDataLoader and TimeRange come from their own metadata and timeline packages. The video size comes from getVideoSize(), the fitting from DensityUtils.computeFitSize, start and end labels from MediaPaths.formatDurationMillis, and the seconds text from TimeFormatter.formatSecondsTenths. I map each call one for one rather than pulling these helpers into the delegate, because the new trim activity and the cropper already use the shared util and timeline code, and a private copy would drift from them.

The renamed entry point means every caller of initialize() has to change. The new VideoTrimActivity already calls delegate.setUp() after setSeekBar, which keeps the rule noted in the method that the seek bar comes first. Other callers still need a look. I also need to confirm three things. getVideoSize() has to return width then height, as dimens[0] and dimens[1] are read. computeFitSize has to take the same argument order as fitSize. formatSecondsTenths has to produce one decimal, like "12.5", because formatDurationLabel shrinks the character just before the trailing "s" by position. A test should check the duration label for a value such as 12.5 seconds, the start-time label for a few millisecond values, and the fitted size for wide, tall and square videos in a fixed container.